Code that reads an `AdCommand` from an ad CTA item's `extras` has to cast the value by hand everywhere. The casts in the collapsible ad CTA overlay and its title and subtitle click listeners are clutter and could hide type mistakes. The lookup should return the right type directly.

Today `CollapsibleAdCtaOverlay` reads `primary.extras.get(AdCommand.class)` and `secondary.extras.get(AdCommand.class)`. It checks each for null, then casts the result to `AdCommand` before passing it to `primaryPresenter.bind` or `secondaryPresenter.bind`. The title and subtitle click listeners do the same cast. The cause is that the `extras` lookup probably returns a plain Object even though it is keyed by a Class. The Class key already says what type comes back, so I want to make the lookup generic over that key, returning `T` for a `Class<T>`. That is better than keeping the casts or adding typed helper methods for each extra type.

Changing the `extras` type is a separate edit in another file. After that, the casts here and in both listeners become redundant and can go. Behavior stays the same. The null checks are kept, and `setClickable(true)` still comes before bind. A compile is the main check. A small test should confirm that a stored `AdCommand` comes back typed and that a missing key still gives null.